Several instrumented tests each carry their own private helper that resets the identity store, registers or logs in an account against the stub server, and stores the login. The copies have drifted in naming and flags. The tests need one shared way to stand up an account-backed install so they stay consistent.

Right now VaultSyncTest has signIn(email, first), FamilyScreensTest has account(email, login), and CocheActivityTest inlines the same steps twice: once building a CercaApi from the token, and once as a local signUp(email, name). Every copy does the same sequence. It calls CercaIdentityStore.reset, reads the fresh identity, calls authRegister or authLogin with "secreto1" and the install's deviceId and public key, then updateFromLogin. The flags point in opposite directions (first versus login), and FamilyScreensTest stores auth.displayName ?: "Ana" where the others store a fixed "Ana" or the name passed in.

The test helper object Installs already builds and swaps identities for these tests through its other functions, so the shared version belongs there. It takes ctx, email, name and a signUp flag and returns the identity, which stays current. I take the name as given rather than the server's displayName, which matches most of the callers. After that the private copies go. CocheActivityTest drops its CercaIdentityStore import and builds CercaApi from the returned token. FamilyScreensTest also needs its flags flipped so the tablet still signs up first and ana logs in. The existing tests keep covering it.